On the mine tab, the grid entries 个人资料 and 每日签到 do nothing when tapped. There is also no way to reach 安全防盗 (bike guard) from the tab. Each entry should open its screen for a logged-in user. Bike guard needs to receive the app's area id and the user's phone. When nobody is logged in, tapping an entry should show "请先登录" and open nothing.

Right now the mine grid's item click listener is empty, so nothing happens on a tap. In JumpInterfaceUtil.setData, the URL router knows callapp:Lision and a few other callapp schemes, but not callapp:userinfo, callapp:sign or a bike scheme. The Mebean entries already carry callapp URLs. So the natural fix is to have the grid pass the tapped item's URL to setData and teach the router the three schemes. I prefer that to starting activities directly in MineFragment, because the router is already where callapp links get resolved. I'll add a third Mebean for 安全防盗 with callapp:bycle. I'll build the intents by class name, the way the existing helper does.

All three screens need a user. Rather than repeat the check three times, I'll write one private helper. It reads "id" from the "user" SharedPreferences; if that is empty it toasts "请先登录", otherwise it starts the intent. The bike intent carries "appid" set to Myurl.Area_id and "userPhone" taken from the stored phone.

Tests should cover two things. With no user, tapping the first item shows the toast and starts nothing. After login, the three items open User_Info_Activity, Sign_Activity and BycleMainActivity, with the expected extras on the bike one. BycleMainActivityTest can open its screen through the router too, so it tests the real path.